The multiple-validity item row cannot support the expandable price breakdown. Code that binds this row refers to the promotion label as promotedBadge and the title as tvTitle, and it needs a total label and value, a price-details RecyclerView, a student price-details LinearLayout, expanded and collapsed indicators, and a header. The row's binding class exposes none of these, so that code does not compile. The binding should offer these names while keeping promotionLabel and validityTitle working for existing callers. A layout that lacks any of the new views should fail clearly when the binding is made.

Today ItemMultipleValidityBinding holds only a ConstraintLayout root and four text views: deleteText, editText, promotionLabel and validityTitle. The static bind path looks each one up by id with ViewBindings.findChildViewById. It breaks out to the missingId handler on the first null, and only then casts the root to ConstraintLayout and builds the object. Code that works with the row probably drives an expandable price summary and references promotedBadge, tvTitle, tvTotalLabel, tvTotalValue, rvPriceDetails, llStudentPriceDetails, expandedIndicator, collapsedIndicator and headerLayout. None of these exist on the class, so the build fails.

These names fall into two groups. promotedBadge and tvTitle are only other names for views the binding already finds, the promotion label and the validity title. I make them extra final fields that point at the same TextView objects, so promotedBadge == promotionLabel and tvTitle == validityTitle. Renaming the existing fields would break every caller still using promotionLabel or validityTitle, and an alias costs nothing at runtime. The same approach is being applied to several other bindings, such as the okay button, title and description in DialogTroubleLoggingInBinding and the alias fields in ItemStudyMaterialBinding, so it stays consistent.

The other seven are real views the binding has to find. I add a lookup for each of tv_total_label, tv_total_value, rv_price_details, ll_student_price_details, expanded_indicator, collapsed_indicator and header_layout. Each lookup uses the same break-to-missingId pattern, so an absent id produces the existing NullPointerException, "Missing required view with ID: " plus the resource name. The two text views are typed as TextView, the details list as RecyclerView and the student block as LinearLayout, which means the imports for LinearLayout and androidx RecyclerView are needed. The indicators and the header are typed as plain View. That accepts whatever widget the layout uses there and avoids a ClassCastException if the header later changes container type. Every new field is @NonNull and required rather than nullable, because the caller treats them as always present. A layout variant without them should fail when the binding is created, not later as a null dereference.

This makes the public constructor take seven more parameters after validityTitle. The bind method is the obvious caller. Any other place that builds the binding directly, such as a test, needs a look and must pass the new views. The layout XML for the row also has to declare all seven ids with compatible view types. Otherwise every inflation throws at bind time, so I check the layout before relying on this.

On edge cases: the lookups run in a fixed order, so when several ids are missing, only the first one reached is reported. The root cast still happens only after every lookup succeeds. A non-ConstraintLayout root therefore still shows up as a ClassCastException and not as a missing id. The aliases share identity with the original fields, so state set through one name, like text or visibility, shows through the other.

A test should inflate the row layout and bind it. It should assert that promotedBadge is the same instance as promotionLabel and tvTitle the same as validityTitle, and that each new field is non-null with the expected type. A second case should bind a view tree with one of the new ids missing, for example rv_price_details. It should assert a NullPointerException whose message names that resource.